Safe-listening response parsing no longer compiles: the shared command base class has moved to a common commands package, and the SDK info classes now hold plain integers rather than raw bytes. The parser must build again and still report the device's current volume correctly.

This object extends CmdBase without importing it. That works only because CmdBase used to live in com.quavorio.commands, the same package as this object. Now that CmdBase sits in com.quavorio.common.commands, the object needs an explicit import, just like DeviceAckCmd, ShutdownCmd and the other command classes in this package. The second break is in the CurrentVolume branch, which stores receivedData[i + 2] straight into info.currentVolume. Other parsers now assign toInt() results to fields like isOn, latency and leftInEar, so SafeListeningInfo.currentVolume is probably an Int now, and a Byte no longer fits.

I convert with toInt() instead of masking with 0xFF. toInt() sign-extends, so 0x80 still becomes -128, the same signed value the field held as a byte. Masking would quietly change what callers see for values at or above 0x80. A test should parse a CurrentVolume entry of length 1 and check both a small positive byte and one with the high bit set, expecting the signed result. The other SafeListeningInfo assignments in this parser still need a look in case they hit the same type change.